The photo upload screens for guarantors, spouses and credit queries track each of a row's five photo slots with a bare integer. The values -2, -1, 0 and 2 are written and compared all over these screens, and only scattered comments say what they mean. That makes the retry popup, the "ignore taps while uploading" guard and the upload queue hard to read, and easy to break when someone types the wrong number. I want every slot state to be referred to by a clear, shared name in all these screens, with no change in behaviour.

Right now the guarantee fragment drives each photo slot through a small state machine made of literal ints. A new row, or a cleared slot after a cancelled pick, gets -2. Picking a file sets the slot to -1 and calls startUpload. startUpload scans every row, and for each slot at -1 it switches the slot to 0 before calling service.upload. Slots one and two are compressed first, and three to five send the raw file. The item click handler skips getPhoto while a slot is at 0. The long-press handler shows the retry popup only when a slot is at 2, and the retry button puts the slot back to -1 and calls startUpload again. The meaning of each number lives only in comments, and those comments are repeated in slightly different words in GuaranteeSingleActivity, CreditQueryActivity and SpouseFragment.

The real problem is that these are magic numbers shared across several screens and, probably, the upload service that reports results back. Nothing ties a -1 in one file to a -1 in another. A typo such as writing 1 where 2 was meant would compile and silently break the retry path. Value 2 also seems to mean a specific upload failure, not just any failure, and a bare number cannot express that.

I'll put named int constants on GuarantorBean itself, because that class owns the status_one through status_five fields. Every screen already imports it, so GuarantorBean.STATUS_PHOTO_NOT, STATUS_PHOTO_NOT_START, STATUS_PHOTO_UPLOADING and STATUS_PHOTO_FAIL_ALI read naturally next to the field they describe. An enum is tempting, but it would change the field types. Any code that sets these fields from service callbacks or compares them in the adapter's rendering would then have to change in the same step, and that widens a readability fix into a behavioural one. Int constants let me swap each literal one for one, and the compiled comparisons stay identical.

The key edge case is that the constants must hold exactly the old values: -2, -1, 0 and 2. The existing comments in this fragment still cite those numbers, so they stay accurate only if the values match. I also have to be careful that value 1 is probably the success state, set somewhere outside this fragment, perhaps in the service callback or the adapter. I'm not touching it here, but those places, and any adapter code that picks an icon by status, still need a look so that literals don't linger next to the new names. Each screen must also get every occurrence: the initial row in getData, the row created by the add button, the cancel branch in onActivityResult, the five pick branches, the five click guards, the five retry popups and the five startUpload checks.

Beyond this fragment, the same substitution has to happen in GuaranteeSingleActivity, CreditQueryActivity and SpouseFragment, and in any other screen that handles these slots. Otherwise the codebase ends up half-named, which is arguably worse than before. The constant declarations go into GuarantorBean alongside the fields.

A test should pin the constant values to -2, -1, 0 and 2 so that nobody renumbers them later. It should also confirm that startUpload sends only slots in the pending state and moves them to uploading before the upload call. Taps on an uploading slot must not open the picker, and the retry popup must appear only for the failure state and requeue the slot as pending.